Starting the lamp timer sometimes doesn't stick. Before scheduling, it switches the IR mode back to auto, and that switch clears the lamp timer. Because the two run at once, the clear can land after the new schedule and wipe it. The lamp schedule should reliably end up on the device, and callers should hear about the result exactly once.

Right now startLampTimer calls setIrMode(IRModeEnum.AUTO, null) and then immediately calls device.getZoneAndTime to write the new schedule. On success, setIrMode calls applyTimerSchedule for INNER_LAMP with a disabled entry stamped with the current time, which clears the lamp timer. Nothing orders these two writes, so the clear can overwrite the fresh schedule. I'll move the scheduling into its own private method and run it from the callback I pass to setIrMode, on both success and failure. If the IR switch fails, the clear probably never ran, so the user's request should still go through rather than being dropped.

Once setIrMode gets a real callback, its success path has a problem. It already hands callback to applyTimerSchedule and then also calls callback.onSuccess() itself. That would start the lamp schedule twice, so I'll drop the explicit onSuccess. I still need to confirm that applyTimerSchedule reports to its callback on every path, and check what the failure path does for other setIrMode callers. A test should check that the clear is written before the new schedule and that the chained callback fires exactly once. It should also check that the schedule is still written when the IR switch fails.